Throughout the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic. They clutter activities, fragments and adapters and trigger lint warnings. Drop them everywhere without changing behaviour.

In BindListActivity.initView, the SwipeRefreshLayout, RecyclerView and the no-data TextView are each fetched with findViewById and then cast explicitly. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, which would make these casts noise. The same pattern appears in the other activities, the fragment, the adapters' view holders, and the custom toolbar, so I am removing the casts project-wide in one sweep rather than file by file.

The target types come from the field declarations. As long as each field keeps its type, inference gives the same runtime check: a ClassCastException if the layout holds a different view. The one case to watch is a method called straight on the result instead of the result being assigned, where inference would yield only View. Here every call is assigned to a typed field, holder field or array element, so that case does not arise. Nothing needs a new test. A clean compile plus the existing screens opening normally is enough.